The tab pages that extend Okjingdongrongqi each override the base hooks under a different name, such as loadIfNeeded, startLoading, lazyLoad, refresh, reload or refreshData. The container cannot drive them in a uniform way. Each page should answer to one shared pair of hooks, one for the first load and one for selection, and existing callers should keep working.

In CategoryFeedView, loadIfNeeded checks the loading flag, sets it, and posts a Runnable on refreshLayout. refresh hides the adapter's loading indicator when moreItems is empty, then calls loader.load(). Both are marked @Override. The sibling views override differently named methods for the same two jobs, so the base class probably needs a common contract. I will rename them to loadData and onSelected so they match what the other views are moving to.

Some code may still call refresh(). resume() calls it when loading is already set and moreItems is empty. So I keep refresh as a thin method that forwards to onSelected, and I do not delete it. resume() should call loadData where it called loadIfNeeded before. The Runnable body is unchanged. I still need to check whether it calls refresh internally. I also need to check whether Okjingdongrongqi declares loadData and onSelected, because the @Override annotations will not compile otherwise. A test should check that loadData runs only once while loading is set, and that refresh and onSelected behave the same.